The booth and exhibitor tests, along with the code they cover, label their docs and comments with job codes such as J46 and J47. Nothing in the project explains these codes, so a reader gets nothing from them. The docs should describe the behaviour in plain words so that they stand on their own without the labels.

The class doc of ExpoBoothJobsTest opens with "J46 booth info and its booth sync, J47 exhibitor search". The method docs on the booth sync test and on exhibitorSearchNarrowsByName also start with "J46:" and "J47:". The same kind of tag shows up in ExhibitorLeadsJobsTest (J48–J50) and in the comments of SessionJoinActivity (J44, J45, J46, J47). Each tag points to a numbering scheme that the code never defines, so it reads as noise. I will drop the prefix and capitalise the sentence that follows. The descriptions after the tags already say what each test and handler does, so I am not adding another name in their place.

Other places use "J49 refusals" and "J49 quick scan then J50 add" as part of the sentence. There I will reword in plain terms, for example "Lead scan refusals" and "Quick scan, then add", so the meaning survives once the code is gone. No behaviour changes, because only Javadoc and comments are touched. Test names, assertions and the server setup stay the same. To finish, I still need to search the rest of the project for any leftover J-numbers in comments.